UI tests that talk to the local test backend wait by polling for a visible result, then sleep a fixed time and idle the looper. That approach is slow and flaky, and it misses late replies, such as a second unfiltered request overwriting a list. Tests need a reliable way to wait until every outstanding web call has been answered and its reply handled.

Today the Backend helper offers waitFor, which runs the main looper until a condition holds, because OkHttp posts web replies there. Tests such as the VIP list check wait for an item count and then add a Thread.sleep(300) plus a looper idle. The sleep guesses how long straggling calls take. initData and onResume each send an unfiltered request, so the count can already be 4 while the second reply is still in flight. Condition-based waiting can't tell "done" from "not yet overwritten".

The real signal is OkHttp's own dispatcher. I take the shared client from OkHttpFactory.INSTANCE, then waitFor until both runningCallsCount and queuedCallsCount are zero. Running waitFor keeps pumping the main looper, so any call queued from a handled reply is counted. I finish with a final idle so that the reply posted by the last call gets handled. Probably only enqueued calls show up in these counts. Callers should use settle and then assert directly, as in the VIP test.